The own-tab UI tests each lean on their own waiting helpers, with fixed sleeps, screen-specific idle calls and hand-rolled waits. This makes them slow and flaky. Waiting and test plumbing should live in one shared test support class, so that every test waits the same way and only as long as needed.

In this test, after posting the UPDATE_INFO event with the new nick name, I flush work by calling OwnScreens.idle(). Elsewhere in the test suite the same screen-specific idle is used, along with Thread.sleep calls before checks and local helpers that watch the OkHttp dispatcher. The idle and wait logic therefore lives in OwnScreens, in AppTestSupport and in the tests themselves. I want AppTestSupport to be the single home for idling, waiting for the next activity, posting requests and logging in. OwnScreens can then keep only screen navigation, such as ownTab and context. Each test swaps its calls to the shared helpers. I don't add wrappers that forward to them.

Here that only means using AppTestSupport.idle() and dropping the unused android.app.Activity import. The check still needs the EventBus update processed before it reads the texts and waits for the rounded header drawable. Behaviour should stay the same: "小飞" appears, and the ImageView ends up holding a RoundedDrawable.